The use cases still import ApiRepository from the old network package. They also build Status results with the old argument names, completeData and throwable. The API repository now lives in app.network2, and Status now takes data and error. So SucceededApiUseCase and its sibling use cases need to compile against the current types. Their per-auth-code behaviour must not change: which codes save the token, and which keep the response.

SucceededApiUseCase maps item.authCode to a Status. On code 0 it saves the access token and returns Success carrying the response. On code 9 it saves the token and returns an Error that carries both the response and item.statusMsg. On code 10 it returns an Error with the response and networkErrorMessage. Any other code keeps the response and uses item.statusMsg rather than a default message. All of these are built with completeData and throwable, and ApiRepository comes from the network package. Both of those are probably out of date now that the repository lives in app.network2 and Status uses data and error. That would explain why the sibling use cases are moving the same way.

The fix is a rename only. I switch the import and swap the argument names for data and error in every branch. For Success I pass data = response and let T be inferred rather than kept explicit. The Error calls keep their explicit <T, Throwable> arguments. I'm not touching the 3 branch or the branch conditions. Other callers that still use the old names need a look. A test should check that for codes 0, 9, 10 and an unlisted code, data is still the response and the error message is the same as before. It should also check that the token is saved only on 0 and 9.